The clean and scan pages each wire their exit/clean dialog through differently named listener setters and callbacks (setDialogListener, setButtonClickListener, onDialogCancel, onPositiveClick…). The dialogs need one consistent confirm/cancel listener API so every page compiles against the shared dialog classes and behaves the same.

The result page's showExitDialog builds a CleanDialog with type and allowCancelTouch, then registers its confirm handler through setDialogListener and its cancel handler through a DialogCancelListener whose method is onDialogCancel. The shared CleanDialog now exposes setConfirmListener taking a ConfirmDialogListener, plus setCancelListener, and the other callers (the clean page, the cloud scan page) are moving to those names too. So the old names here no longer match the dialog and have to follow. I keep the behaviour of the handlers as is: confirm still dismisses the dialog itself, since the dialog's buttons only call the listener, and cancel still resumes the animations.

Only the method names change: setDialogListener becomes setConfirmListener, and the DialogCancelListener override becomes onCancel, which is probably the interface's method name now since CleanActivity overrides it the same way. I still need to check whether ConfirmDialogListener requires an onCancel override in this anonymous class, as the photo presenter now implements one. The test to add is that confirming the dialog dismisses it, and that backing out or touching outside resumes the animations.